The Twitter web login activity passes bare numbers to setResult: -1 where it succeeds or fails to switch apps, and 0 where the user closes or goes back. Readers must know Android's result-code values to tell what each exit means. I want each exit path to say plainly whether it reports OK or cancelled, with no change in behaviour. This matches the wider cleanup of magic numbers in SDK-level checks elsewhere.

TwitterWebActivity ends in several places. These are the handler that reports "switch app fail", the close button's click listener, the branch that catches the login result from the web view, onBackPressed, and the JavaScript interface's onResult. Each calls setResult with a raw int, -1 or 0. On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the named constants changes nothing at runtime. The class extends AppCompatActivity, so both names resolve without an import. The fix is readability. The same effort is turning SDK_INT comparisons against 21 and 17 into Build.VERSION_CODES names in INTLTools and LineAuth.

I'm keeping the values exactly as they are. The "switch app fail" path still reports RESULT_OK, even though the name makes that look odd. Whoever reads the result probably keys on -1 and on the "msg" extra, so changing the semantics is a separate question that needs a look at the caller first. One comment near the web-login branch mentions finishing "with -1". It still describes what happens, but I could reword it to name RESULT_OK. A test only needs to confirm that each exit path returns the same result code and extras as before.